The playlist manager services still use several different, stale package prefixes in their intent action, extra, broadcast and SharedPreferences names: this one uses "com.samplestudio", and others use "com.birdapps" or "com.examplestudio". All of them should use the app's current "com.bradetro" namespace, so that the names are consistent and clearly belong to this app.

At the same time, the shared load/save helper is being aligned to one set of member names, and this service no longer compiles against it. The service must build again and behave as before: loading, age checks, status broadcasts and status persistence should all work unchanged.

This service defines all of its intent actions, extras and broadcast actions as string literals. It also hardcodes a prefix in getPrefsName() and the SharedPreferences file name in two places: the static status reader and the method that writes status. Every one of these strings starts with "com.samplestudio.osomdospassaros.Pintassilgo.Cantode.aves". Apart from one that also uses "com.samplestudio", the sibling services carry other prefixes, "com.birdapps" and "com.examplestudio". So the same kind of component is namespaced three different ways, and none of those prefixes is the one the app now uses.

The fix is a prefix swap to "com.bradetro" and nothing more. The remainder of each string stays exactly the same, including the "Audio154691" segment on actions and broadcasts and its absence on the EXTRA_ names. I considered building the constants from getPrefsName() instead of repeating the literal. That doesn't work cleanly. The EXTRA_ names use a shorter prefix without the service-specific segment, and the SharedPreferences name has no trailing dot while getPrefsName() does. Deriving them would either change their values or need a second helper. Keeping the literals and replacing the prefix mirrors the other services and keeps the values predictable for anything that matches on them.

The second part is the load path in onHandleIntent. The shared helper is being settled on one vocabulary. The other services switch to load(), hasFailed() and a timestamp field, so here loadSaveTask.isFailed() becomes hasFailed() and loadSaveTask.timestampMillis becomes timestamp. The call to load(this, filename) already matches. The age computation stays nowMillisecs minus the stored timestamp. The handling after it is untouched: with a limit set, a negative age (a timestamp in the future) still counts as stale. I need to confirm that the helper's timestamp is still in milliseconds, because the comparison against EXTRA_MAX_AGE_MILLISECS depends on that unit.

Renaming the SharedPreferences file has a side effect. Status written under the old name won't be found. The reader checks prefs.contains(PREFS_KEY_STATUS) and otherwise leaves the status as PlaylistStatus.UNKNOWN, so after an update the stored status probably reads as unknown until the service writes it again. Given how the status is used, that looks acceptable, and I don't plan to migrate the old file. Also, since getPrefsName() is public and documented as the common prefix, any caller that composes names from it will pick up the new prefix automatically.

Other code has to move in step. Receivers or activities that register for these broadcasts, or that build intents, should use the constants. Any that repeat the old literal strings need the new prefix, or they will silently stop matching. The manifest and any intent filters naming these actions still need a look. The other playlist managers are getting the same treatment, and the helper class itself must actually expose hasFailed() and timestamp for this to compile.

A test should check that every public action, extra and broadcast constant, and the value of getPrefsName(), starts with "com.bradetro" and that no "samplestudio" string is left. It should also check that a status written by the service can be read back through the static reader, since both now name the same preferences file. For loading, a case with a stored timestamp in the future and a limit set should still be treated as stale. A case where the helper reports failure should not be treated as a successful load.